The null-parameter checks across the launcher shortcut code and other classes call a helper named W6.e_2.a0, which tells a reader nothing about what it does. Every such guard should read as the conventional, self-describing null check. Behaviour and the parameter-name messages stay the same, so the code is easier to read and maintain.

In UninstallShortcut.getOnClickListener, the launcher and itemInfo arguments are guarded by calls to W6.e_2.a0, each passed the object and its parameter name. The same helper appears in ShortcutClickListener, ShortcutFactory, ShortcutMenu, ItemModel.putValue, NonEmptyStorage and CharCounterWatcher. The name is unclear, and a reader has to look it up to learn that it is a not-null assertion. I am switching every call site to di.module.Intrinsics.checkNotNullParameter with identical arguments. That includes the "$launcher" and "$itemInfo" labels inside the listener cases, so the error text reported for a null argument should probably stay the same.

This is a mechanical rename, not a change in logic. I keep each check at its current position and leave branch 1, which tolerates a null launcher, unchecked for launcher. I still need to confirm that checkNotNullParameter throws the same exception type as a0 and that no other callers of a0 remain. Tests should pin that a null launcher or itemInfo still fails, with the parameter name in the message, and that branch 1 still accepts a null launcher.